The cover crop view model is wired to an unrelated chat-message listener interface, so the cover preview and crop frame cannot use it as an image source. It should plug in like the other cover sources and expose a possibly-empty bitmap they can observe.

Today `CoverCropViewModel` implements `ChatMsgListener`, a name that is unclear for a crop screen. It overrides `bitmap` as `LiveData<Bitmap>`, backed by a private `MutableLiveData<Bitmap>` that `loadCover` fills. `loadCover` returns early when `PublishManager`'s `publishParam` is null. `CoverPreviewFragment` picks its `currentCoverSource` from the note-preview, music-photos or frame-extractor view models, and it now types that source as `CropSource`. So this view model should implement the same interface. The interface probably declares `bitmap` as `LiveData<Bitmap?>`. `LiveData` is invariant, so the override has to carry exactly that type.

I keep the private backing field non-null and only widen the exposed type by casting it. The alternative is to make the field nullable. Keeping it non-null means this class never posts null itself. Observers still have to handle having no value, for example before `loadCover` runs or when `publishParam` is missing. I also need to check that `CoverPreviewFragment` and the other sources agree on the interface. A test should check that the view model can be used as the crop source, that `bitmap` emits after `loadCover`, and that it stays empty without publish params.